The start-number step of profile setup shows its layout but never reacts when the entered start number is rejected. The user gets no feedback and may think the app froze. This step should visibly respond to a rejection, with a shake, the way other setup screens react to their view-model state.

Right now ProfileSetupStartNumberFragment only passes its layout to ScreenFragment. It never looks at ProfileSetupViewModel, so the startNumberRejected signal reaches nothing on this screen. Sibling screens such as ProfileSetupImageFragment and FollowingFragment are being given the same shape. Each overrides onViewCreated, observes one LiveData through a ScreenObserver with its own integer id, and exposes getBinding() and getViewModel(). I'll follow that pattern rather than invent a separate listener, so the dispatch stays in one place. ScreenObserver id 14 will route the rejection callback.

The shake needs an Animation. I'll load R.anim.shake once in onViewCreated and keep it in a field the observer branch can reach. getBinding() builds a FragmentProfileSetupStartNumberBinding from requireView(), so it only works after the view exists. The ScreenObserver dispatch for id 14 still needs a look. A test should check that emitting startNumberRejected plays the shake on the start-number input.